Several activities and views pass bare integer literals to Android APIs, such as -1 as a result code, and comments have to explain what those numbers mean. ScanActivity is one of them. The values should read as their named framework constants, so readers don't need the comment and can't misread the number.

In ScanActivity's scan callback, when requestCode is above zero, the code calls setResult(-1, …) with the "scannedResult" extra and then finishes. A comment there says that -1 is RESULT_OK. Otherwise it resumes the camera preview. The literal works, but it is opaque. Because Activity already exposes RESULT_OK, I can pass that directly and drop the explanatory clause. I keep the note that a missing or zero REQUEST_CODE leaves the activity open, since that behaviour is not obvious from the constant. Behaviour does not change at all: RESULT_OK is -1.

The same cleanup goes into the other setResult callers: EditProfileActivity, CodeEntryActivity and FiltersActivity. It also covers the raw intent flags in ActivityNavigator, the input type in ForgotPasswordStepFragment and the white colour in CategoryAdapter. Those need the InputType and Color imports. No new test is needed. At most, an existing test that asserts the scan result code should still see RESULT_OK.